Auto-capture only works once per session. After the first successful focus takes a picture, the preview restarts, but every later focus success just moves the reticle back to idle and no second picture is ever taken. A new capture round after the preview restart should take its own picture. Also, camera selection should pick the first back-facing camera (usually the main one), not the last.

Right now, a successful autofocus in the auto-capture path sets focusLocked to true and takes a picture. Nothing in the class sets it back to false. The picture callback runs resumePreview, which reapplies the focus mode and restarts the preview, but it leaves the lock in place. So every later onAutoFocus success fails the !focusLocked check and only resets the reticle. The natural place to lift the lock is resumePreview, inside the camera != null guard. The lock still does its real job, which is to stop a duplicate success from firing a second takePicture while one is in flight. It is cleared only just before the preview is restarted and a new round can start. Clearing it when auto-capture starts would also work, but that risks a double picture if a stale focus callback arrives before the restart. The comment in onAutoFocus needs updating to match.

Separately, selectBackCamera loops over every camera without stopping, so on devices with several back cameras the last one wins, often a wide or tele module. Breaking on the first back-facing match usually gets the main camera. The existing fallback to cameraId 0 stays when none faces back. A test should run one capture, then call startAutoCapture again, send a frame, wait for FOCUSING, answer autofocus with success, and assert that the picture count reaches 2.